Several dialogs and views pass bare -1 and -2 as layout sizes, for example the full-content watermark overlay in SignUpDialog.setContentView. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The sizes should read as their named meanings, with no change in behaviour.

In SignUpDialog.setContentView, an empty TextView is added over the layout with ViewGroup.LayoutParams(-1, -1) to carry the watermark. The comment above it spells out that -1 means MATCH_PARENT, which shows the number alone does not explain itself. The same pattern appears in BaseDialogFragment, in the bottom dialogs (where -1 and -2 are set on window attributes), and in MyFootPrintFragment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments here. The value is the same, so the overlay still fills the content area and the route lookup of IWaterMarkService is untouched. The comment keeps its purpose but drops the "(-1 is MATCH_PARENT)" note, since the code now says it.

I'm not adding a local helper or shared constant. The framework names already say exactly this, and the other dialogs follow the same approach: WindowManager.LayoutParams names for window attributes, FrameLayout.LayoutParams for the shadow view. Other files probably still hold similar literals and are worth a search. There is no behaviour to test beyond a check that the overlay still covers the dialog content.